The chess menu fragment registers a horizontal scroll listener each time its view is built and never removes it. After the fragment's view is torn down, that listener can keep firing, hold on to the old view and fragment, and call into a detached fragment whose activity may be gone. The listener should last only as long as the view. Separately, the "send feedback" email share uses an invalid MIME type and should use the standard plain-text one.

Right now the setup code calls `horizontalScrollView.getViewTreeObserver().addOnScrollChangedListener` with an anonymous listener that computes offsets through `Utils.dpToPx(getActivity(), 750)` and the scroll view's width and scroll position. Nothing keeps a reference to it, so it can never be removed. Once attached, a view's tree observer belongs to the window's view hierarchy, which outlives the fragment's view. So after `onDestroyView` the listener probably keeps the old `horizontalScrollView` and the fragment alive, and a scroll event in the window could run `getActivity()` when it may be null. Rebuilding the view also stacks another listener each time. I'll keep the listener in a `scrollListener` field, assigned where it is registered, and remove it in an `onDestroyView` override. The null check covers the early `return` before registration, where no listener exists. I remove it through the root view `v`'s observer, which should be the same attached observer as the scroll view's, though I still need to confirm `v` is the fragment's root field and still attached when this runs. A test should rotate or replace the fragment several times and check that only one listener stays live and that no callback runs after the view is destroyed.

In the email intent, `setType("message/rfc822")` is followed by `setType("plain/text")`, and the second call wins. "plain/text" is not a valid MIME type, so that second value changes to "text/plain". The earlier rfc822 call is still overridden, as it is today.